The alarm service starts an alarm along two separate paths: a direct start, and an intent delivered to the service. Each carries its own copy of the same steps. They can drift apart, so an alarm could behave differently depending on how it arrived. Both paths should behave exactly alike.

Today `onStartCommand` pulls the `AlarmClockBean` from the intent. If it is non-null, it repeats by hand what `startAlarm` does: it calls `stopAlarm`, then `startForeground(1111, …)`, then `startRinging`, `showAlarmDialog` and `scheduleAutoStop`. The two comments even note that they mirror each other. That mirroring is the risk. Any fix made to one path, such as ordering or a new step, has to be remembered in the other. So I have `onStartCommand` delegate to `startAlarm(alarm)` and keep the null check and the `START_STICKY` return where they are.

I still need to confirm that `startAlarm` ends with `scheduleAutoStop` after `showAlarmDialog`, as the inline copy did. If it does not, the intent path would lose its auto-stop. The intent path now also writes the `LogUtils` line, which is harmless. The comment on `startForeground` no longer needs to talk about two paths, so it should simply say that the one shared id makes a new alarm replace the ongoing notification. A test should deliver two alarm intents back to back and check three things: the first alarm is stopped, one notification remains, and auto-stop is armed. It should also check that a null intent does nothing.